The wait for the asynchronous Huawei OAID reply is written twice: once in the MainActivityTest check and once in the AppStart runner. The two copies differ, one using Thread.sleep wrapped in an InterruptedException handler and one using SystemClock.sleep. Both should share a single way of waiting for a reply posted to the main looper, so the timing behaves the same and later callers can reuse it.

Right now both places call getOaid through MainActivityTest.call and then loop up to 100 times while the reply is unanswered. Each pass sleeps 20 ms and then idles the main looper with ShadowLooper.idleMainLooper, so the background thread's post gets delivered. The test version uses Thread.sleep inside a try/catch that turns an interrupt into an AssertionError. AppStart uses SystemClock.sleep, which needs no catch. I'll move the loop into a static helper on MainActivityTest that takes a Reply and returns it. AppStart already reaches into that class for Reply and call, so a helper there fits naturally. SystemClock.sleep gives the shorter form, so I'll use it in the helper.

The helper keeps the same bound of 100 polls at 20 ms each, about two seconds, and returns the reply even if it was never answered. The test still asserts answered and a null value afterward, so a timeout still fails clearly. Once the loop moves, AppStart no longer needs its SystemClock import. It probably still uses ShadowLooper elsewhere, so I need to check before dropping that import. The existing OAID assertions are enough to cover the helper.